Lint and IDE inspections flag redundant casts in StringView, where int padding sums and a long play time are explicitly cast to float before being assigned to float variables. We want this noise gone so real warnings stand out, with no change in behaviour.

In onSizeChanged, xpad and ypad are float locals assigned from int sums: mPaddingLeft plus getPaddingRight(), and the top and bottom padding. In onAnimationUpdate, currentPlayTime is a float assigned from animation.getCurrentPlayTime(), which returns a long. Each right-hand side carries an explicit (float) cast, but Java already widens int and long to float on assignment, so the casts are redundant and only trigger inspection warnings. Removing them gives the same values. The long-to-float widening can lose precision for very large values in theory, but the explicit cast loses exactly the same precision, so nothing changes.

I considered changing the locals to int or long, but the later arithmetic (mFinalWidth = w - xpad, comparisons against currentPlayTime) works in float, so keeping float types and dropping the casts is the smallest change. Other files are being cleaned in the same way. No new test is needed. The existing layout and animation behaviour should stay the same.